FeedbackRsp, an empty message that carries only unknown fields, extends the raw Message type. Its newBuilder returns a separately named FeedbackRsp$Builder. This leaves the message outside the usual typed message/builder pairing that generic Wire code relies on. FeedbackRsp should instead be a properly typed message whose builder lives with it, the same as other field-less messages.

At present FeedbackRsp extends Message without type parameters. newBuilder creates a FeedbackRsp$Builder, copies the unknown fields into it and returns it. The class name with a dollar sign is unclear, and it sits apart from the message. Because of that, newBuilder cannot be typed through Message<M, B>, and callers that work with builders generically get raw types. I'll make the class extend Message<FeedbackRsp, FeedbackRsp.Builder>. I'll add a nested static final Builder extending Message.Builder<FeedbackRsp, Builder>, and newBuilder will return that type. Other empty messages such as ComplaintRsp, QueryBannerReq and MakerCancelOrderRsp get the same treatment, so all of them stay consistent.

The message declares no fields, so build only needs to pass buildUnknownFields into the existing ByteString constructor. Anything else the adapter or equality code expects still needs a look wherever FeedbackRsp$Builder is referenced, probably in FeedbackRsp$1. Those references should move to the nested Builder. A test should round-trip a message that has unknown fields through newBuilder().build() and check they survive. It should also check that an empty builder gives a message whose toString is "FeedbackRsp{}".